When an out-of-stock lookup fails with an exception that has no message, the listener is never told an error happened, and the failure looks like a normal result. Any failure should reach the listener as an error, whether or not the exception carries a message.

In OutOfStockIntentService, the catch block marks the broadcast as an error only when e.getMessage() is non-null. A bare exception, such as an IllegalStateException thrown with no text, skips the block. The broadcast then goes out with no is_error flag, so the receiver likely treats it as success and the failure is lost. The null check was meant to keep Log.d from getting a null message, but it also gates the error extras, which is the bug. I'll drop it: pass String.valueOf(message) to Log.d, and always set is_error, incentivio_code "Exception Occurred." and incentivio_message. The message extra may then be null. I still need to check that whatever builds the IncentivioException from this broadcast handles a null message.

The test should bind OutOfStockService and first confirm a normal lookup works. It should then make the request fail with a message-less exception, for example via an interceptor on the auth RestTemplate that is removed afterwards. It should assert that onOutOfStockError receives the rest-client status code with "Exception Occurred." as the message.